The product list listener on RecommendAdapter is hard to use correctly. Its setter is oddly named `setListener2`, and the `ProductActionListener` callbacks declare their ints as `paramInt1`/`paramInt2`. Each screen guesses its own names: the recommend screen calls the extra argument `bundleId`, and the category screen calls it `sourcePosition`. Neither name matches what the value means, and the presenters call it `op`. I want one clear setter name and parameter names that say what each value is, used the same way in every fragment and presenter, so nobody has to trace the adapter to learn what an int means.

Today RecommendFragment registers its callbacks through `adapter.setListener2`, and the interface gives no meaning to its ints. So the fragment has named the extra int in `onLikeBallClick`, `onLikeChanged` and `onUnlikeChanged` `bundleId` in all three places. The name does not match the use. In `onLikeBallClick` the value goes into the intent as "extra_result_position" next to the row position, so it is a result position. In the like and unlike callbacks it goes straight to `RecommendPresenter.likeProduct` and `unlikeProduct`. The presenter comments describe that value as the caller's op, which they put back when the request fails. The old inline comment about `bundleId` shows how misleading the name has become.

I'll make this a naming-only change and leave behaviour alone. The interface gets real parameter names: `model`, `position`, `view`, `likeType` for the like and unlike callbacks, and `resultPosition` for the ball click. The setter loses its "2" and becomes `setListener`. I could have written a clarifying comment at each call site instead, but every fragment would still invent its own names. Fixing the interface once gives implementors a single vocabulary. The values passed to the intent and to the presenter stay the same, and only the identifiers change.

Renaming the setter breaks every caller, so MineFollowDesignersProductListFragment and CategoryProductListFragment have to switch to `setListener` and take the same parameter names. The category fragment currently has `sourcePosition` and `position` in swapped-looking slots. ProductCategoryPresenter renames `op` to `likeType` and updates its comments, and RecommendPresenter's comments should say "old type" as well. Other callers of `setListener2` probably exist, so I'll search the project before building. No logic changes, so a compile and a quick check should be enough. The check should confirm that "extra_result_position" still carries the third int and that like and unlike still pass the same value through.